The article detail screen decides what to show from raw numbers such as 41, 42, 43 and 44 for article and issue download status. These numbers decide whether it shows the abstract, the full text or a pending download, and whether an emailed note counts the article as downloaded. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the download manager actually uses. The screen should refer to the download states by name. Its behaviour for every status must stay exactly the same.

In ArticleDetailFragment, the access-parameters handler switches on accessParameters.articleDownloadStatus using bare integers. Cases 42 and 43 start an article download, but only when the issue status is also 42 or 43. They then show the error view and display the banner ad. Case 44 opens the full text, hides the banner and sends page-type 2 analytics. Cases 0 and 41 open the abstract with the file observer and send page-type 1 analytics. Elsewhere the fragment calls mPresenter.setArticleDownloadStatus(42) before starting a download. It also compares the status against 44 in three places: in both email-note paths, which set ArticleInfo.setArticleDownloaded, and when deciding isAbstractView before showing the IP access banner.

The problem is readability and coupling, not wrong behaviour today. A reader has to know from somewhere else that 42 means downloading, 43 means queued, 44 means downloaded and 41 means failed. If the download manager ever renumbers its states, this screen breaks without any compiler warning. The same literals appear across the codebase, for example in the most-read and search adapters and in the content download helper. So I want one shared vocabulary, and the constants in DownloadConstants under download.manager.utils are the natural source.

I considered an enum or an IntDef annotation instead. An enum would force changes to how the status is stored and passed: the presenter, ArticleInfo and DownloadInfo all carry plain ints, and the value probably comes from the database. That is a much bigger change than this one needs. Named static final int constants keep every signature as it is and still work as switch case labels, because Java requires compile-time constants there. I still need to confirm that DOWNLOADING, DOWNLOAD_QUEUE, DOWNLOADED and DOWNLOAD_FAILED are declared as static final int primitives with constant initializers. If they are not, the switch will not compile.

The key edge case is value equality. This is a pure rename only if DOWNLOADING is 42, DOWNLOAD_QUEUE is 43, DOWNLOADED is 44 and DOWNLOAD_FAILED is 41. I have to check each value in the constants class before relying on it. A mismatch would quietly send users to the abstract instead of the full text, or the reverse. The case 0 label has no obvious named counterpart, so I leave it as a literal rather than guess at a constant. The nested issue-status check must keep both its operands. It also has to keep the fall-through from the downloading case into the queued case unchanged.

The same substitution should go through the other places that use these literals so the codebase stays consistent. That means the adapters' download-status switches and their setArticleDownloaded comparisons. In the download helper it means the status set before a priority download, the skip-if-downloaded check, and the entry type and subtype codes, which also have named constants. Each of those files needs the import added. Any remaining bare 41–44 in other download-related classes still needs a search.

A test should pin the constant values themselves, asserting 41, 42, 43 and 44, so that a future renumbering is caught deliberately. For the fragment, a presenter-level test should feed each status through the switch. Downloaded should lead to openFullText, failed and 0 should lead to openAbstract, and downloading or queued should start a download only when the issue status is also downloading or queued. A check that setArticleDownloaded is true only for the downloaded status covers the email-note paths.